The abstract binding classes in the app.databinding2 package, ProfileCardBinding among them, cannot be inflated on their own. Callers need a way to get a ready binding from a LayoutInflater, optionally attached to a parent ViewGroup, without reaching for the concrete subclass and the right layout id themselves.

Right now ProfileCardBinding is an abstract ViewDataBinding holding its view fields and a NONE constant, with no static entry point. Every caller has to know that the profile_card2 layout goes with the concrete ProfileCardBinding2 and wire the two together. The same gap probably exists across the sibling bindings in this package, so I'm giving each one the same pair of static inflate overloads. The short form takes only an inflater and delegates with a null parent and attachToParent false.

In the three-argument form I inflate R.layout.profile_card2 with attachToRoot always false and call parent.addView myself when asked. That way the returned root is the card view itself, with the parent's layout params applied, rather than the parent. It needs imports for com.elmerio.R, ViewGroup and LayoutInflater. One edge case: attachToParent true with a null parent throws an NPE, so I should check how callers use it. Tests should check that the short form returns a ProfileCardBinding2 with a detached root, and that the attach form adds the root as the parent's child.